A togezer://referral link should open the referral screen the way the coup de cœur and pulse links open theirs, and the pending-link state should end up cleared. Today nothing checks that this link works. It needs a covering test so the route does not silently break.

The deep-link test in OpeningTest signs in a user and seeds a coup de cœur document in Firestore. It then delivers the cdc link and waits for "Glacier du quai". It delivers togezer://pulse/bande-1 and waits for the new-pulse string. Last, it asserts that MainActivity.lienDemande ends up null. The referral link isn't covered. Since referral links are the ones people share outside the app, probably more than the others, it matters that they route correctly once the app handles them. The routing for "referral" probably needs a look or an addition where links are parsed.

I'd rather extend the existing test than write a new one. The same session already delivers links in sequence, so it also checks that a third link still routes after two earlier ones. I'll rename the test to name referral too. The test should wait for R.string.referral_title rather than a literal, so it holds in any locale, just like the pulse step. The final assertion on lienDemande then shows the referral link is consumed and not left pending.